When the row spinner moves to a row outside the visible area, the table scrolls down by half the visible height. That can still leave the chosen row hidden, and it always scrolls down, even when the row is above the view. The selected row should always be brought into view.

Right now, when `visibleRedct` does not intersect `newRowRect`, the listener takes the viewport from `panel.tableScrollPane` and sets its view position to the same x and y plus half the visible height. That shift has nothing to do with where the target row is. If the spinner jumps many rows, the row can still be off screen after the shift. If the row is above the viewport, the view moves the wrong way. The offset is also never clamped against the table's size.

Asking `panel.dataTable` to `scrollRectToVisible(newRowRect)` lets Swing work out the minimal scroll in either direction and stop at the table's bounds. I can then drop the `Point` import and update the class comment. A test should check that after spinning to a row far below or above the view, the viewport's visible rect intersects that row's cell rect.